The editor tests in this job group each reach the editor through their own set of helpers. Some come from EditorOpenTest (open, tool, clickItem), and EditorStickerTest keeps its own copies (openEditor, settle, tap). Two sets of helpers do the same job under different names, so the tests read inconsistently. A timed-out wait also gives no hint of what it was waiting for. I want one shared helper vocabulary that every editor test uses. Waits should name what they expect, so a failure says what never happened. The tests should keep checking exactly the same behaviour as before.

Right now EditorFilterTest opens the editor with `open(startHome(), addPhoto(...))`, which it gets through the static import of EditorOpenTest. It picks a tool with `tool(editor, BottomEnum.X)` and hits list items with `clickItem(strip, n)`. Its waits call `waitUntil(() -> ...)` with a bare condition, so a wait that never comes true can only report a timeout. EditorStickerTest, on the other side, defines its own `openEditor`, `settle` and `tap` plus more helpers. Its class comment says the other tests of the group use them. So the group has two overlapping helper sets with different names for the same gestures.

The cause is just growth. Each test class added the helpers it needed where it stood. I want one home for the gestures: opening a photo in the editor, tapping a tool, tapping a list item, dragging a seek bar, and waiting with a description. Every editor test should then speak the same words. The general ones (`openEditor`, `tap`, `waitUntil` with a label) probably belong in AppTestSupport, since they are not tied to one editor issue. Editor-specific ones like `tapTool`, `press` and `drag` can stay reachable through the EditorOpenTest import. So this file gains a static wildcard import of AppTestSupport next to the existing EditorOpenTest one. Whichever way the split lands, I have to check that no name is defined in both places. Otherwise the two wildcard imports turn an unqualified call into an ambiguity error.

I could have pointed every test at EditorStickerTest's helpers. But that would leave a sticker test as the hub for filter, crop and brush tests, which reads oddly. Keeping `open`/`tool`/`clickItem` and deleting the sticker copies was another choice. The sticker names (`openEditor`, `tap`) describe what a user does better, and `tapTool` matches that style, so I am standardising on them. The description argument to `waitUntil` is the one real addition. It costs each call site a short phrase, like "the filter preview" or "the preview re-rendered at that strength". That phrase also replaces the trailing comment that used to explain one of the waits.

In this file the work is renaming call sites and labelling the three waits. The behaviour must not change. The filter test still taps position 3, cancels and checks that the original bitmap comes back. Then it taps position 5, drags strength to 0.4, expects progress near 40 and checks that apply keeps the last shown bitmap. The looks test still taps the third group and its second look. The adjust test only swaps `open` for `openEditor` and `tool` for `tapTool`. I also realign the trailing comments on the renamed lines so they stay tidy.

Elsewhere, EditorStickerTest loses its package-private static helpers and unused imports and picks up both static imports. Its doc comment then says only its sticker helpers are shared. EditorBrushBlurTest and EditorCropTest get the same renames. In the crop test the explicit `Robolectric.setupContentProvider(MediaFiles.class, ...)` goes away. That suggests the shared `openEditor` now takes care of whatever media setup the crop test needs, and I should confirm that before dropping it.

For verification, the tests themselves are the check. Each renamed test should still pass with the same assertions. I also want to confirm that a failing `waitUntil` message includes its description, so the label actually shows up when a wait times out.